The consumption chart binding base class names its public fields generically (chartGroup, pagerAdapter, leftIcon and so on), but the home consumption fragment binding and other callers refer to these views by their layout ids, such as smileyDetail, consumptionChart, controller and viewPagerUtilities. The two disagree, so the subclass refers to fields the base does not declare. The premise-and-tab navigator header is also held as a loosely typed binding. The fields should match the layout's view ids, and the navigator should have its own typed binding, so the home consumption screen builds and binds correctly.

Today the abstract ConsumptionChartBinding3 declares eleven public view fields plus a viewModel field, all with descriptive but invented names: chartGroup, consumptionChartBinding, baseChartBinding, detailBinding, baseCardBinding, chartController, three ImageViews called leftIcon, rightIcon and centerIcon, pagerAdapter typed as TypedViewBinding, and pager. The constructor takes these positionally, in an order different from the field order, and drops the two barriers and the placeholder text view.

The concrete FragmentHomeUpConsumptionBinding does not use those names. It calls setContainedBinding on smileyDetail, consumptionChart, banner and nonChart, sets the tag on controller, and drives lifecycle owners, invalidateAll and hasPendingBindings through the included bindings. None of those names exist on the base, so the subclass cannot resolve them. Its helper bindPremiseAndTabNavigator also builds a TypedViewBinding from the header's root, its tab navigator image and the premise text view. That is a generic holder, not a binding for that one layout.

I rename the base fields to the layout ids: smileyDetail, controller, containerChart, imageViewHomeChartInfo, imageViewInfoElectric, imageViewMyTengah, containerNoChartData, containerHomeUpBannerV2, consumptionChart, layoutPremiseAndTabNavigator and viewPagerUtilities. The view model field becomes mViewModel, which is probably the name the concrete subclass's setter and execution code expect. That still needs a look. I could instead rename the usages in the subclass to the old field names, but the subclass and any fragment code reading these fields speak in layout ids. Renaming the base keeps one vocabulary everywhere. In the subclass, banner and nonChart become containerHomeUpBannerV2 and containerNoChartData. The header gets a dedicated LayoutPremiseAndTabNavigatorBinding type, used both as the field type and as the return type of bindPremiseAndTabNavigator.

I leave the constructor's parameter order and parameter names alone, so positional callers keep working. Only the assignment targets change. The mapping needs care because the names shift meaning. The consumptionChartBinding argument now lands in containerHomeUpBannerV2, baseChartBinding in containerNoChartData, detailBinding in consumptionChart, and baseCardBinding in smileyDetail. The field types stay as they were, so a wrong pairing would still compile, just with the wrong view behind a name. The only parameter type that changes is pagerAdapter, now LayoutPremiseAndTabNavigatorBinding, and whoever passes it must supply that type. Any other code reading the old field names or viewModel also needs updating, and I still have to search the project for it. The bindPremiseAndTabNavigator helper keeps returning null for a null slot and throwing when imageTabNavigator or textViewPremise is missing.

A test should inflate the home consumption layout through the concrete binding. It should then assert that each renamed field refers to the view with the matching id, and that containerHomeUpBannerV2, containerNoChartData, consumptionChart and smileyDetail are the included bindings it registers. The navigator helper should also be pinned down: it returns null for a null input, throws naming the missing id when a child is absent, and otherwise yields a LayoutPremiseAndTabNavigatorBinding whose image and premise views are the ones found.